The icon switch group binding is tied to a toggle-group base class whose label fields use the "mLabel…" naming. The layout's binding now needs to sit on the other toggle-group base, which keeps the six labels in fields named labelFirst through labelSixth. As long as the binding still points at the old base and old field names, it does not line up with the rest of the binding code. The goal is for the binding to use the newer base while keeping its current behaviour. Each label setter should still refresh only its own view, and the checked states should still be written only on a full rebind.

Right now each of the six overridden setters, such as setFirstLabel and setSixthLabel, stores its string in an inherited mLabel… field. It then ORs in one dirty bit under a lock: 2, 8, 0x100, 0x200, 0x800 or 0x400. executeBindings copies mDirtyFlags and clears it inside the synchronized block, reads the six fields into locals, and tests each view's mask against those snapshotted bits. As the comment says, no setter raises 0x1, 0x4, 0x10 or 0x40, so checked states are written only on a full invalidation. I am not changing any of that.

The reason for the work is the base class. The binding has to extend the second toggle-group base, and that base declares the label fields without the "m" prefix. So the superclass changes, and every write in the setters has to go to labelFirst, labelSecond and the rest. I still need to check that the new base declares the same six setter signatures. The setters are final overrides, so they will fail to compile if the new base does not declare them, or declares them differently.

There is a snag in executeBindings. Its locals already have the names labelSixth, labelFifth and so on, which are now also the field names. A plain read like "String labelSixth = labelSixth" would refer to the local itself, which is uninitialised at that point. I could rename the locals, but every later reference in the masked update blocks would then have to change too, and that churns code whose logic is fine. Qualifying the reads with this keeps the locals as they are and leaves the rest of the method alone. The reads also stay after the locked snapshot, so a setter that runs mid-pass still leaves its bit set for the next pass.

Other parts of the project probably change in the same way, with bindings moved to renamed fields. Any caller that still touches mLabel… on this binding will need a look. A test should pin down that each setter, called alone after the first pass, updates only the view its bit gates. For example, setFirstLabel alone should change only the share text. It should also check that the value passed to a setter is the one that ends up on the view, which confirms the fields are wired to the new base rather than to stale ones. Finally, it should confirm that the checked states change only after invalidateAll.